The space list refresh in SpaceFragment carries clutter: a local copied from SceneStore.scenes that is never used, an unused ArrayList import, and a vague adapter alias. These should go so the code reads plainly, and the list should still refresh the same way.

Right now refreshSpaces copies spaceAdapter into a local named baseQuickAdapter. If that local is non-null, it reads SceneStore.scenes into an ArrayList called defaultScene and never uses it. Then it calls setItems with SceneStore.getScenesWithRemotes() and true. The ArrayList import exists only to serve the dead read. The same pattern turns up in SceneDeviceFragment and RemoteMainFragment, so I am cleaning them together.

I drop the unused local and the import, and I rename the alias to adapter. I keep the local copy and the null check rather than calling setItems on the field directly. The adapter is created in initView, so refreshSpaces can run before it exists, and the check must stay. Reading SceneStore.scenes probably has no side effects, but I should confirm the field is a plain static. A test should check that refreshSpaces does nothing before initView and that afterwards it passes the getScenesWithRemotes result with true.